The theme colour setting is defined in a general utility file, away from the other settings screens. Meanwhile the colour settings category shows nothing, so users have no way to change the app's theme colour from it. It should sit with the settings code and appear in the colour category, next to the night-mode options.

Right now `SettingsDialogContent` lives in this general utility file, next to helpers like `LazyGridContent`. It reads `settingsState` from `rememberSettingViewModel`, shows a `SettingItem` that opens the dialog, and keeps a `selectedColor` that resets whenever `dialogState.isShowing` changes. It passes that colour to `ColorPickerDialog`, and only the confirm callback calls `updateThemeColor`. That behaviour is right: picking a colour without confirming must not write the setting. The problem is placement. `colorSettings` in the settings package is still `Unit`, and it cannot use this composable cleanly while the composable lives here.

I'll move the composable unchanged into its own file in `remix.myplayer.ui.screen.setting`, delete it here, and drop the `ColorPickerDialog` import. `rememberDialogState` still appears in the import list, and I need to check whether anything else here uses it before deciding whether that import stays. `colorSettings` then calls the moved composable after the night-mode switches. A test should check two things: cancelling leaves the theme colour unchanged, and reopening the dialog starts again from the saved colour.